Screen tests interfere with each other. Some screens start java.util.Timer tasks that keep running after a test finishes, such as the home tab's rotating road messages and the code countdowns. A late tick can then hit the next test's main loop while that test is still being set up. On a device these timers die with the app's process, but in the test JVM they outlive each test. Each test needs to start with no leftover timers running.

The shared Host helper starts the server, checks connectivity and drives the main loop until a condition holds. Nothing in it tears down timers the screens create. The screen code only holds its Timer instances privately, so the tests cannot call cancel on them directly. Reaching into every activity or fragment to find them would be fragile. A more general route is to enumerate live threads with Thread.getAllStackTraces and pick out those whose class is java.util.TimerThread. For each one, I lock its queue and clear newTasksMayBeScheduled, which is what Timer.cancel does. Then I call the queue's clear method reflectively, notify the queue so the waiting thread wakes and exits, and join it with a 5000 ms limit so a stuck thread cannot hang the suite.

This depends on the JDK's private field names, so the tests probably need their reflective access to be allowed on the JVM that runs them. Every screen test class then needs an @After hook that calls the helper. That covers HomeTest, AccountTest, ApplyCardTest, StartTest, LuTongCardTest and HomeServicesTest. A test should pin down that after the hook runs, no TimerThread is still alive.